Several layout files have had their view IDs renamed, and the generated binding properties changed names with them. Code across the app still refers to the old names, so it no longer compiles. In the community detail screen, the title bar and the create-time text are now exposed under different binding names. The Kotlin code needs to follow the renamed layouts so the build passes again and the screens behave as before.

The community detail activity reaches its header views through the generated binding. It uses the toolbar three times: once to subtract its height when resizeImage computes maxHeight, and twice in bindCommunityInfo to set the translated "details" title and the back-click listener. It also writes the formatted createTime into tvCreateTime. The layout now exposes these views as titleBar and bioText, so the old references no longer resolve.

The fix is to point each use at the new binding name and leave the logic alone. That means the same height arithmetic with the 72dp margin, the same title and back handling, and the same TimeFormatter call with its 0L fallback. I could rename the IDs back in the layout, but other screens are being moved to their new IDs the same way. Examples are titleBindEmail, selectAccountItem and publishText. So the layouts are probably the agreed source of truth, and code should follow them.

One thing to check is that bioText really is the create-time field and not a biography field that only has a misleading name. If it is a bio view, the timestamp would land in the wrong place. The remaining changes elsewhere are the same kind of rename. A compile of the whole module pins this down. A quick UI check of the detail screen should confirm the title, back action, timestamp and image sizing still look right.